When the card payment flow refreshes the checkout status and the payment server cannot be reached, the flow should end in an error state that carries the underlying connection failure, not hang or end misleadingly. Users need a clear failure, and the behaviour needs a regression test.

OppCardGatewayTest already drives a recharge through rechargeAndWait against a local server. It lets the server decide the outcome, for example markCheckoutPaid leading to PaymentState.Saved. There is no case for the status refresh failing at the network level. In that case the payment state machine probably either swallows the exception or never emits a final state, so the caller waits forever. I need to make sure the refresh path catches the I/O failure and emits PaymentState.Error with the original exception attached. Wrapping or replacing the exception would hide the cause. The production change is likely in the status-refresh code and needs a look.

For the test, I approve the provider with approvedForTests, then call server.stop() at the point where the server would normally answer. The test asserts that the final state is PaymentState.Error and that its exception is a ConnectException. This pins down both that the flow terminates and that the real cause is preserved.